The live classes screen toggles the visibility of its sections (live recorded videos, upcoming classes, previous live classes and the empty-state view) using bare integers like 8 and 0. Anyone reading `noData` or the code that fills the upcoming and live lists has to remember what those numbers mean, and that makes mistakes easy. I want these calls to state their intent, such as "gone", using the standard Android names, while the screen behaves exactly as it does today. The same cleanup is happening in other parts of the app, such as the live poll countdown timer.

Today `LiveClassesFragment` sets visibility on its binding views with literal integers. In `noData`, when `isEmpty` is true, it shows `noDataView` with 0 and hides the live recorded, upcoming and previous-live text and list views with 8. When there is data, it hides `noDataView` with 8. The method that handles the upcoming/live model has four branches: neither list has items, only upcoming has items, only live has items, or both do. Each branch hides the sections it does not use, and `noDataView`, with 8, except that the neither branch calls `noData(true)` when `previousLiveVideos` is empty. The method that sets up the previous-live adapter also hides `noDataView` with 8 before it shows the previous-live text and list.

Nothing is broken at runtime. The problem is readability and the risk of error. A bare 8 says nothing, and swapping 0, 4 and 8 by mistake is easy and hard to catch in review. The Android framework has named constants for these values. `View.GONE` is 8, so using it keeps the behaviour exactly the same. The other changed file, `AppCountDownTimer`, is getting the same treatment, with `View.VISIBLE` replacing 0 for the poll timer views. I'm keeping this file consistent with that direction.

I'm keeping the scope narrow. I'll replace the literal 8 with `View.GONE` only in calls made directly on binding fields, with no cast in front: `this.binding.liveRecordedVideosTxt.setVisibility(...)`, `this.binding.upcomingClassesView...`, `this.binding.noDataView...` and so on. The calls written with explicit casts, like `((TextView) this.binding.previousLiveTxt).setVisibility(8)` or `((RecyclerView) ...).setVisibility(0)`, stay as they are for now. Those casts are a separate oddity, and the field types probably make them unnecessary. Cleaning them up is a different change with its own risk, because removing a cast depends on the declared binding types, and I'd want to check those first. Mixing that in here would make a pure constant swap harder to verify. The 0 values in this file are also left alone for the same reason. So the file will still mix named constants and literals until a follow-up handles the cast sites.

The main edge case is compilation. `View` has to be imported in this fragment. It probably already is, since the fragment works with views, but I need to confirm the `android.view.View` import is there before relying on `View.GONE`. Beyond that there is no behavioural edge case, because every replaced value is numerically identical. The branch logic, the adapters (`AppListAdapter`, `LiveVideoAdapter`, `MaterialAdapter`) and the order of the visibility calls stay untouched. The call on `noDataView` in the data-present branch of `noData` switches to the constant as well, so the empty-state view still hides in every non-empty path.

Other files are probably getting the same cleanup, as the timer change suggests. Each of them needs the same import check. They all follow the same mechanical rule: use the named constant with the same value and change no logic.

For testing, I can't make a meaningful test that fails before this change and passes after it, because behaviour doesn't change. What is worth pinning down is the visibility contract of the screen, so that later edits to the cast sites don't regress it. After `noData(true)`, `noDataView` should be visible and all six section views gone. After `noData(false)`, `noDataView` should be gone. For the upcoming/live handler, a test should check each of the four list-size combinations. With only upcoming, the upcoming views are visible and the live views plus `noDataView` are gone. With only live, the reverse. With both, all four section views are visible and `noDataView` is gone. With neither, the result depends on whether `previousLiveVideos` is empty.